Success checks on server responses compare respStatus against the bare literal 1 in many activities and adapters. The success meaning of that value should be stated in one shared, named place, so the checks read clearly and cannot drift apart if the code changes.

Right now the red packet details screen decides success with `result.getInt("respStatus") == 1`. Only then does it clear the price and fill in the red packet name from the "redPacket" object. The same literal comparison is repeated through the code: loading, order info, vip cards, search, follow and cancel-order callbacks. Nothing in these checks says that 1 means success, and a comment in the cards screen has to explain it.

I'll point every such check at a shared SUCCESS value kept beside NR in the http package. Each caller imports it and behaves exactly as before. That holds only if the value stays 1, so that is what a test should pin down. The other places that compare respStatus still need to be found, including ones in Kotlin and other forms. The comment about "Status 1" in the cards screen probably needs rewording too.